The cluster collection RSF unloader leaves its output file open once it finishes writing, including when writing fails partway. It should close the file in every case, so descriptors do not leak and callers can reread or rewrite the file straight away.

Both constructors of ClusterCollectionUnloaderToRSF open an RSFWriter on the given file name and hand it to ClusterCollectionUnloaderToRSFImpl, which does all the writing inside its own constructor. Nothing ever closes the writer. If the contents already reach disk, that is probably only because of flushing somewhere in the writer. The descriptor stays open until garbage collection. If the impl throws, the writer is abandoned too. The tree unloader, the MDG unloader and the RSF loader have the same leak, and I am fixing them in the same way.

I will wrap the impl construction in try/finally and call writer.close() in the finally block, in both the contain-relation constructor and the custom-relation one. This closes the file on the failure path as well. I don't want to push closing into the Impl, because the Impl doesn't open the writer, so the caller that opens it should close it. The tests should check, after each unload, that no descriptor is still open on the file, using a /proc/self/fd helper. They should also check that the expected lines, such as "belongs Y c", are still there.